In the app harness's script commands, "click" and "type" each walk the shown dialogs in their own way, newest first and skipping ones that are no longer showing. "type" also has its own private tree search for a text field that copies the harness's existing view search. I want one shared idea of "the dialogs on screen, top one first" and one view search that both commands use. Behaviour must not change, and the next dialog command should not need a third copy of this logic.

Today "click" gets `ShadowDialog.getShownDialogs()` and loops from the last index down. For each dialog that `isShowing()`, it tries `click` on the decor view and stops at the first hit. "type" does the same reverse loop but calls a private `editText` helper. That helper walks the view tree recursively, exactly the way `AppHarness.find(View, String)` does, but tests for `instanceof EditText` instead of matching text. So two things are duplicated: the topmost-first walk over showing dialogs, and the recursive search.

For the walk, I'll add a small helper that iterates the shown dialogs in their natural order and inserts each showing one's decor view at index 0. That gives a list with the top dialog first, and both commands can loop over it with a plain for-each. For the search, I could generalise `editText`, but the harness already has a text-based `find`. So in `AppHarness` I'll give `find` a `Predicate<View>` overload that returns the first match in the tree, the root included. The text version then delegates to it, which needs the `Predicate` import. After that, "type" calls `find` with an `instanceof EditText` test and casts the result, and `editText` goes away.

The edge cases should keep behaving as they do now. Dialogs that were shown and then dismissed are still skipped. "type" with no argument still sets an empty string. If no showing dialog has a field, it still prints "no text field", and a failed click still prints "no such button or item". "type" now returns from inside the loop instead of breaking out with a flag, but it picks the same field. A test should stack two showing dialogs, each with a field and a button. It should check that click and type hit the top one, that a dismissed dialog is ignored, and that the text-based `find` still matches the same views as before.